The page callbacks, and the lambda classes around them, refer to unit results, parameter null checks and equality checks through short, unclear helper names such as L2.o_2.a, a3.k_2.e and a3.k_2.a. A reader cannot tell what these do without opening the helpers. I want these places to use the standard Kotlin runtime names directly, so the code states plainly that a callback returns Unit, which argument it null-checks, and when it compares values. Behaviour must not change: each case should write the same state and return the same value it does now.

ValueSetterLambda picks a callback by caseId. Each case casts the argument, sometimes null-checks it under the name "it", writes it or a value built from it into the target state or passes it to the callback held there, and then returns L2.o_2.a. Cases 1, 3, 4, 5 and 6 call a3.k_2.e(value, "it") before the write. Cases 0, 2 and 7 to 10 make no such call. In ViewActionLambda and SizeLayout, L2.o_2.a is assigned to a local of type kotlin.Unit, so it is probably the Unit singleton under another name. The names are unclear, though, and that is the whole problem. A reader has to find the helper to learn that "return L2.o_2.a" just means "return Unit", or that a3.k_2.e is a parameter null check.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could wrap the helpers in local names or add comments at each call, but that only adds another layer to keep in sync. Calling the runtime directly removes the layer. The same substitution runs through the other lambda classes so the codebase reads one way. ViewActionLambda and LambdaDispatcher also swap a3.k_2.a for areEqual. LambdaDispatcher swaps L2.d_2 for NoWhenBranchMatchedException and updates its doc comment that names the fall-through value. The smaller composable and pointer lambdas only change their return value. Further files need the same sweep, and afterwards I should search for remaining uses of these helpers.

The edge cases sit in the null checks. If a3.k_2.e raises something different from checkNotNullParameter, such as a different exception type or message, then behaviour for a null argument in cases 1, 3, 4, 5 and 6 would shift. I still need to confirm that they match before I rely on it. The same applies to whether a3.k_2.a treats null exactly as areEqual does, and whether L2.d_2 is really that exception type. Case 1's handling of a non-Page or null current value leaves previous null, and it must stay exactly as it is. The default Float case is out of scope beyond its return value, which still needs a look. The unchecked cases must not gain a check.

A test should drive every caseId with a suitable target and assert three things. The state gets the expected value, for example a Page carrying the previous name in case 1, or the coordinates' B(0L) offset in case 3. The return value is the Unit instance. A null argument in the checked cases fails with the same exception as before, while a null argument in case 0, 2 or 7 to 10 does not hit a null check on "it".